The ABOXView ad view can crash when its banner has not been created yet, or has already been cleared, at the moment a request to hide or show it is handled. Hiding or showing the view should quietly do nothing in that case instead of bringing down the app.

Right now setABOXViewGone and setABOXViewVisible each post a Runnable to mHandler. When the Runnable runs, it calls setVisibility on aboxBanner without checking it. Because the call is deferred, the field may be null when the Runnable executes. It may never have been assigned, or it may have been cleared between posting and running, probably during teardown or a failed ad load. Either way the result is a NullPointerException on the handler's thread. I still need to check where aboxBanner is assigned and cleared to confirm which of these happens.

The fix is to check for null inside the Runnable, not before posting. A check made at post time can be outdated by the time the Runnable runs. When the banner is missing, the call simply does nothing, since there is no view to show or hide. No callers need to change.

A test should post both calls with aboxBanner null and expect no exception. It should also confirm that, with a real banner, the visibility still becomes GONE or VISIBLE.